The 1024x574 world size is hard-coded as literal numbers in every screen's camera and viewport setup. Changing the resolution means editing each screen by hand, and one missed copy would leave screens disagreeing. The screens should share one definition of the world size.

In At_Home, the constructor builds an OrthographicCamera, calls setToOrtho, and creates a FitViewport, and each of these repeats 1024 and 574 as literals. The comment above says the world is 1024x574 units. At_Home_Dressed and MainMenu repeat the same literals. Every screen already has a reference to the game object, which is the shared place to keep these dimensions. So I will read game.WIDTH and game.HEIGHT in all three spots in At_Home, and make the same change in the other screens. I also want to check that the game class defines WIDTH and HEIGHT as 1024 and 574, so nothing shifts visually.

I am leaving the numbers inside comments alone, such as the 512/287 centre note in MainMenu. Those still describe the current size. While I am at it, I will replace the magic alignment value in AlertMessage with Align.center.

A sensible check is that each screen's viewport world width and height match the game's constants.